Every PropertyAccessor implementation, including InputChipPropsDescriptor, still overrides the indexed accessors as get and set. The interface now calls them getProperty and setProperty, so these classes no longer override anything and the build fails. They need to match the interface again, with unchanged behaviour.

InputChipPropsDescriptor overrides get(index, thisRef) and set(index, thisRef, value) from PropertyAccessor. Each one switches on the slot index, casts thisRef to InputChipProps and reads or writes the field. The interface members are being renamed to getProperty and setProperty, and the same rename is happening in the other accessors, such as RNHostViewPropsDescriptor, CheckboxColorsDescriptor and ClipParamsAccessor. Until this class follows, its override modifiers point at members that no longer exist. I only rename the two overrides. The bodies, the casts, the IndexOutOfBoundsException for unknown slots and the KDoc text all stay as they are.

I am not adding get and set back as forwarding operator functions. The interface is dropping those names, and keeping both would leave two entry points to maintain. Any call sites that still use indexed syntax or call get and set directly will need a look. A test should pin down that getProperty returns the same value for each valid slot. It should also check that setProperty with a null for enabled, selected or colors still fails the cast, and that an out-of-range index still throws.